The two `action` overloads in BaseAppCompatActivity still take the old positional arguments (accountId, destFolderName, accountId2, path, path2). The file-operation job runner now expects destination folder name, parent id, drive id, drive provider and zone. Copy/move actions should pass the correct destination to the job runner.

Both `action` overloads, one for a single MetaObject and one for a list, forward five strings straight to `FileOperationDialogs.runAsyncJobForObject` and `runAsyncJob`. Those strings are named for the old account- and path-based model: accountId, destFolderName, accountId2, path, path2. The job runner now works in terms of a target folder name, parent id, drive id, drive provider and zone. So these wrappers no longer describe what they pass, and probably no longer match the runner's parameters. I am renaming the parameters to toFolderName, toParentId, toDriveId, toDriveProvider and zone and passing them through in that order. Keeping the wrappers as thin pass-throughs, rather than translating old values inside the activity, leaves destination resolution in one place.

The signature keeps five Strings, so any call site still passing old-style values in old positions would compile silently with wrong meaning. Every caller of `action` in subclasses and fragments needs checking for argument order. I also still need to confirm that FileOperationDialogs declares its parameters in this same order. A test should check that a copy or move into a folder on another drive reaches the job with the right parent id, drive id and provider.